Each Robolectric test in this module builds its own partial app. It runs under a bare Application, calls a shared init helper, and resets singletons such as DownloadManager.instance by hand. Because of this, the tests check pieces wired together in a way the real app never uses, and each one can break when startup changes. The tests should run against the app as it actually boots, with no per-test reset of global state.

DownloadTaskTest currently uses RobolectricTestRunner with a plain android.app.Application. Its setUp calls AppSetup.init() and nulls DownloadManager.instance before it writes the served data.bin and starts the HttpServer. Those two lines stand in for the real startup. They keep working only as long as someone remembers which statics the boot would have set up. The sibling tests follow the same pattern: SyncConfigTaskTest resets ConfigPaths.cacheDir, and others replace UserAccount.instance or AppLocalData.factory. I want one base class, BootedApp, that owns the runner and the real boot. Test classes extend it and no longer set up or reset statics themselves.

For this class, that means dropping the runner and config annotations, the Application import, and the two setup lines. The rest of setUp stays. The test itself should still check the download against DownloadRecordDao and the local server. It also has to pass when DownloadManager comes from the booted app and not from a freshly nulled instance. That holds only if BootedApp gives each test its own boot. I still need to confirm this, because SyncConfigTaskTest now closes the manager's database in tearDown, which suggests each test gets a fresh boot.